Deleting a video from the phone videos page does not finish the job. I open the options sheet on a video, tap delete and allow the system's delete prompt, and the file is removed from the phone. The page still shows the video until I leave and come back. After an allowed delete, the list the video came from should reload so the video disappears at once. If the video was already gone from the phone, the page should say the delete failed rather than look as if it worked. Both behaviours need test coverage so they stay fixed.

The dashboard activity currently has no `onActivityResult`. Judging by the request code it documents, the options sheet's delete path (ActionClickListener, request code 1001) probably starts the system delete request as an intent sender from the hosting activity. That makes the dashboard the place the user's answer lands. Nothing acts on that answer. The file goes away in the MediaStore, but the phone page's ViewPager2 keeps its old item count until something makes it reload.

I don't want the sheet or the page to wait on the result themselves. The sheet is dismissed and the answer arrives later at the activity. The lists already have a channel for "reload yourself": `FolderViewModel.errorMessage`, which each list observes and matches against its own name. `AppConstants.savedPath` holds the name of the list the delete came from. So in `DashboardActivity.onActivityResult` I call super first. Then, only when the request code is 1001 and the result is `RESULT_OK`, I get the activity-scoped `FolderViewModel` through `ViewModelProvider(this)` and set `errorMessage` to `AppConstants.savedPath`.

The activity already imports `ActivityResultContracts`, which suggests moving to a result launcher instead. That would mean changing how the sheet starts the request, and the sheet lives in other code I'd rather leave alone here. I still need to check that the sheet actually sets `savedPath` before it starts the request. If it doesn't, the wrong list, or none, will reload.

A few edge cases matter. A cancelled prompt returns a code other than `RESULT_OK`, so nothing reloads, which is right because nothing was deleted. Other request codes fall through to super untouched. A video whose file is already gone should not reach the system prompt at all. The sheet should show the `failed_to_delete_video` toast, and I want a test to confirm it really does that on the phone page.

In the test class, the WhatsApp package setup becomes an `installWhatsApp` helper so the existing share test reads the same but stays reusable. `phonePage()` registers `MediaStoreProvider` under the "media" authority. It writes clip.mp4 and b.mp4 under Movies and gives each a duration and size through `ShadowMediaMetadataRetriever`, so the page has two real items to list. It then builds a `DashboardActivity` and swaps an `AllVideosFragment` in with `replaceFragment`. `openPhoneSheet` waits for a resumed `PlayerFragment` and clicks its `btnOptions`. It then picks the single `VideoOptionsFragment` from the dashboard's fragment manager and returns the file behind the page's video URI.

The main test then walks the whole flow. It clicks `btnDelete` and builds `DeleteRequestActivity` from the next started activity. It confirms the `ShadowAlertDialog` with its positive button, then feeds the confirm activity's result code back to the dashboard using the dashboard's `lastIntentSenderRequest.requestCode`. It asserts that the file no longer exists and waits for the ViewPager2 adapter to report one item. That pins both halves: the delete really removed the file, and the dashboard's new result handling made the list reload. The same test then opens the sheet again, deletes the file underneath it and taps delete. It expects the latest toast to read the `failed_to_delete_video` string. The class comment is updated to say the sheet is now also exercised from the phone page's delete.